Every exception message in the entity package is looked up through `message.getString` using a bare numeric string such as "6500", "6503" or "6600". A reader of BaseLinkTable cannot tell what a message says without opening the resource bundle. It is also easy to pass the wrong number, or one that does not exist, and nothing flags the mistake. The wanted outcome is that each lookup names its message by meaning, with the wording that reaches callers unchanged. This matters because misnumbered keys turn into wrong or missing error text, and that surfaces only at runtime.

BaseLinkTable currently checks its arguments and wraps failures, passing string literals to `message.getString`. When role1EJB is null it uses "6500", and when role2EJB is null it uses "6501". A NoSuchEntityException during wrapper validation gives "6502". An insert failure is turned into an EJBException with "6503". If remove finds no relationship it uses "6504", and if deleteCount is not 1 it uses "6505". A failed remove becomes an SQLException with "6506". A null EJB argument gives "6507" in two methods. Failures to remove by primary key and to find associated EJBs give "6508" and "6509". A data source lookup failure gives "6600". Several of these codes appear more than once, so a typo in any one place is silent.

The cause is simply that the key is an untyped literal. Nothing ties "6500" to the idea "role 1 EJB is null" except the bundle file. Sibling classes have the same habit: PVCGreedyIterator, BMPBaseHomeImpl, CMRUtilities, EntityBeanManager and NarySet. They are all being moved at the same time onto named constants in a `MID` class in the util package. So I import `com.ibm.pvc.txncontainer.internal.util.MID` here too and replace each literal with a descriptive constant: ROLE1_EJB_NULL, ROLE2_EJB_NULL, ROLE1_OR_ROLE2_EJB_REMOVED, UNABLE_INSERT_RELATIONSHIP, NO_RELATIONSHIP_EXISTS, REMOVED_MULTIPLE_RELATIONSHIPS, UNABLE_REMOVE_RELATIONSHIP, EJB_IS_NULL, UNABLE_REMOVE_PK_RELATIONSHIP, NO_EJBS_ASSOC_PK and UNABLE_GET_DATASOURCE_JNDI.

I considered two alternatives the code suggests. One is a private constant per class. That would scatter the catalogue and let two classes drift apart for the same code. The other is wrapping `message.getString` in per-message helper methods, which is heavier than needed. A single shared constants holder keeps one definition per message ID. It also lets the compiler reject a misspelled name. The shared holder only pays off if the constants' values match the existing numeric keys exactly. I still need to confirm in MID that, for example, ROLE1_EJB_NULL is "6500" and UNABLE_GET_DATASOURCE_JNDI is "6600". Otherwise lookups would fall through to missing-resource behaviour.

Behaviour must otherwise stay identical. Exception types stay as they are: IllegalArgumentException, EJBException and SQLException. The argument arrays passed for formatting also stay the same, such as the two primary keys plus the cause, or the data source name plus the cause. The odd spacing before the comma in the REMOVED_MULTIPLE_RELATIONSHIPS call is harmless. I'll leave it and only swap the key. EJB_IS_NULL is used in two places, which is exactly where a shared name helps. The two null-role checks in the insert and remove paths now reference the same constants, so they cannot diverge.

Beyond this file, the other entity classes get the same treatment. MID itself must define every constant referenced here and in those classes. Any other callers still using literal codes would probably be converted in the same sweep. That needs a search across the project. The resource bundle itself should not need to change if the values match.

A test should pin down that the resolved text is unchanged. Calling the link-table insert with a null role1EJB should throw IllegalArgumentException carrying the same text the "6500" lookup produced before. The same goes for a null role2EJB with "6501". A simple check that each MID constant used here resolves to a non-missing entry in the message bundle would catch a wrong value early. That check is cheaper than exercising every failure path.